The permission host API has confusing names. Methods carry a stray "2" suffix (getContext2, requestPermissions2), and parameters have unclear names such as 寸止, 舞空术, 曼波, howToPlay and jankenGu. Anyone reading or calling the hosts has to guess their meaning. I want descriptive names throughout, with no change in behaviour.

Right now PermissionHost declares getContext2, requestPermissions2 and shouldShowRationale as abstract. Their parameters are named 寸止 and howToPlay. requestPermissionsWithRationale uses 舞空术 and 曼波. The concrete hosts (ActivityHost, AppCompatActivityHost, the two fragment hosts and LegacyHost) plus FrameworkHost and SupportHost all repeat those names, except that LegacyHost names the request code jankenGu. The bodies are fine: ActivityHost casts getHost() to Activity and hands the request code and permissions to ActivityCompat. Only the names hide what the values are. I'll rename the methods to getContext and requestPermissions, and the parameters to requestCode, params and permission.

A rename only compiles if it is complete. So the abstract declarations, every override, and the callers in PermissionUtil and RationaleClickListener all have to change together. I also need to confirm that getContext and requestPermissions don't clash with anything the hosts inherit. Nothing should change at runtime, so the existing tests probably only need to keep compiling and passing. The key check is still that the request code reaches ActivityCompat unchanged.